The legacy user source should get its network access through the same API-creation abstraction that the legacy user module and provider now depend on. Today the session wiring still asks for a network config provider while the module's creation method expects something else, so the dependency graph no longer lines up. I want the wiring, the module and the provider to agree on one type end to end. Legacy user lookups must keep building their API for the session's own country, not the current country, because old sessions can belong to another country.

Right now SessionFactory keeps a Provider<NetworkConfigProvider>, takes it in both its constructor and its static create method, and in the provides-style static method hands a NetworkConfigProvider straight to module.createLegacyUserSource. The module and LegacyUserProvider are moving to ApiProviderFactory. LegacyUserProvider.fetchLegacyUser will call apiProviderFactory.createApiProvider(legacySession.country) and then createApi with LegacyUserApi, ApiType.NEW_2_x and a Gson that uses the courier adapter. Once that happens, this factory's parameter type no longer matches what createLegacyUserSource accepts. It has to carry the same type through every place it appears: the field, the constructor, the create overload and the provides method.

I could try to adapt a NetworkConfigProvider into the new factory inside this class. That would put logic into what is otherwise pure pass-through wiring, and it would hide the real dependency from the graph. Switching the declared type is cleaner. I'm keeping the field and parameter name networkProvider so the change stays small, even though it now reads a little loosely. The Preconditions.checkNotNullFromProvides wrapper and the order of arguments stay as they are.

Other things still need checking. Whatever component or module supplies the binding must actually provide an ApiProviderFactory, and any callers of SessionFactory.create need to pass a provider of that type; I probably have to update those bindings too. A test should confirm that the ApiProviderFactory given to the factory is the one that reaches LegacyUserProvider. It should also confirm that fetching a legacy user builds the API for the session's stored country rather than the one CountryProvider currently reports, since that is the behaviour the comment in fetchLegacyUser calls out.